In the product list screen, two names say the wrong thing. The flag on the adapter refresh method is called `isClubItem`, although it only decides whether the list jumps back to the top. The list built from checked filter items is called `intArr`, although it holds strings. The names should state what the code does, so future readers are not misled.

`updateAdapter` copies `products` into a new list, passes it to `productsAdapter` together with `sortOrder`, and calls `productsRecyclerView.scrollToPosition(0)` only when its boolean is true. Inside the method the boolean does nothing else. Its name, `isClubItem`, describes why some callers pass true, not what the parameter controls. I rename it to `scrollToTop` and drop the comment, because the new name already says it. In `extractCheckedIds`, the local `intArr` is an `ArrayList<String>` of IDs turned into strings, so `checkedIds` fits better.

Both renames are local: a parameter name and a local variable. Callers pass the value by position, so no other code needs to change, and behaviour stays the same. That includes `extractCheckedIds` returning null both for null input and when nothing is checked. I don't rename the method itself or rework the null return, since that would touch callers. Tests should still hold: scrolling happens only when true is passed, and the null-versus-list results are unchanged.